The transaction history list items no longer fit the shared list-item base classes. TransactionItem still implements an untyped binding contract: it receives a generic ViewBinding, casts it to TransactionItemBinding at runtime (throwing ClassCastException on a mismatch), and passes an Int id where a Long is expected. It should bind against its own typed binding, with the same id, arguments, divider and layout as today, so the list builds and binds without casts.

Today TransactionItem passes item.hashCode() to ArgumentsHolder, overrides a bindItem extension on the aliased ViewBinding, casts the receiver to TransactionItemBinding, and sets its item variable. Layout and arguments are properties, and createBinding returns the base type. The sibling items (LoadingItem, MonthHeaderItem, the section header binder) are moving to the generic groupie BindableItem shape, with typed getLayout, initializeViewBinding and bind, and the header's id becomes a Long. ArgumentsHolder needs the same treatment. I will make it generic over TransactionItemBinding so bindItem receives the typed binding directly and the cast and its failure mode go away. I will convert the id with toLong(), so equal models still share an id. The layout and arguments become getLayoutId() and getArguments().

The arguments array stops being nullable but keeps the same four fields (title, date, amount, currency) and still leaves out the divider. The layout's variable appears to be viewModel now rather than item, so the binding call changes with it. I also import R explicitly, as the siblings do. createBinding will call inflate(view) to match LoadingItem and MonthHeaderItem. The section header still uses bind(view), so I need to check that this factory really binds the existing view. A test should check that equal models get the same Long id, that arguments hold exactly those four fields, and that binding sets the model and runs executePendingBindings.